Several test classes each keep their own helper for putting a block in the shared test level. Each one has a private counter, a hard-coded coordinate band, and a stone block placed underneath. The same pattern shows up in the cooking tests, the tap tests, the framed-block tests and the client screen tests, where it also spells out the hand-use call by hand. The bands are picked by hand per class, so a new test class could overlap an old one without anyone noticing. I want one shared way to place a test block at a fresh, non-colliding spot, used by all these tests.

Right now the cooking test class has a static counter `next` and a private `place(BlockState)` method. The method builds a position at x = 2400 + next++ * 4, y 64, z 2490, sets stone below it, sets the given state, and returns the position. `placeOver` builds on top of it. The tap test has a near-identical copy at z 2460. The client test picks its own x values starting near 2680, and in another test uses a fixed position of 2695, 64, 10. None of these coordinates are coordinated between classes; the only thing keeping them apart is the different z values and the x ranges someone happened to choose.

The fix is to move placement into the shared test host that every class already uses for `level()`, `player()` and `loader()`. Then one counter hands out positions for the whole run, and no two tests can land on the same spot. That is better than giving each class a unique z band, which just keeps the hand bookkeeping. The same reasoning covers the hand-use call: the client and tap tests each build a `BlockHitResult` at the block centre and call `useItemOn`. A shared use helper that takes a face, and an open helper that returns the container menu, remove that repetition. The client screen test then compares against the returned menu rather than `player.containerMenu`.

In this class the change itself is mechanical. I drop `next` and the private `place`, and call the host's `place` from the three stew pot tests and from `placeOver`. `placeOver` still does `.above()` on the result and sets its own state there. This relies on the shared helper keeping the same contract: stone underneath, state set with flag 3, position returned. I'll confirm that when I write it. I also need to check that positions stay far enough apart that `placeOver`'s upper block and neighbouring helpers like `tapOn`'s `south()` don't spill into the next slot. The step of 4 probably gives enough room, and I'd keep it.

No new behaviour needs testing. The existing cooking, tap, framed and client tests should pass unchanged, and that is the check that the shared helper matches the old semantics. Leftover imports such as `Blocks` or `BlockState` in this file need a look once the private helper is gone.